Placing and paying a P2P order can crash or misbehave. Failure and status messages are raised from the request coroutines, often off the main thread, where a toast cannot be shown. The transfer-confirmation step also shares its open/closed state with the order's bottom sheet. A full buyer-to-merchant order should run end to end, with toasts appearing and the right sheet showing at each step.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread calls it. The P2P pieces call it from inside their request coroutines, which probably run on a background dispatcher, and Android refuses to show a toast from a thread without a looper. The cheapest fix is in showToast itself, not at every call site. If the current looper is the main looper, I show the toast straight away. Otherwise I post the same call to a Handler on the main looper. Main-thread callers keep their current, immediate behaviour.

The second problem is in P2PTradeFlow. TransferConfirmSheet is handed the flow's own sheet state. The bottom sheet at the bottom of the flow reads sheet.value as a kind string such as "paid". If the confirm sheet writes something other than a string into that state, probably a boolean for its own visibility, the flow opens a ModalBottomSheet for a kind that makes no sense. I give TransferConfirmSheet its own remembered state that starts at true, so it no longer touches sheet. I also read sheet.value with a safe cast to String, so any non-string value is ignored rather than opening a sheet.

A test should drive a whole order: a user buys from the cheapest seeded merchant offer and reaches "Order created", then the merchant signs in and acts on the order. Any toast posted from a coroutine should land on the main looper, so the test should idle that looper before teardown.